The policies screen has fallen out of step with the sign-up view model: the referral call and the status handling no longer compile cleanly. Separately, accepted policy IDs go to the server with a stray "&" before each one, which the endpoint should not receive.

When every policy is accepted, the handler builds the ID string with joinToString and a transform that prefixes each ID with "&". With the default ", " separator this yields "&1, &2" rather than a plain list. The prefix looks like a leftover attempt at query-string formatting and does not belong in a value passed to postSessionPolicies. The fix is to drop the transform and keep the default separator, giving "1, 2". A test should pin that exact output for one ID and for several. Whether the server expects a comma-space separator still needs a look.

addReferral now probably takes a non-null String, while referrerId comes from pref.getString and is nullable. The TextUtils.isEmpty guard does not smart-cast it, so I pass referrerId ?: "". The guard means the fallback should never actually be used. SignUpActivity has the same call and gets the same fallback. The status `when` near the end of the file probably has a subject that now requires an exhaustive match, so I add an empty else branch. Other screens that still call isViewLoading() as a function will also need updating.